The AppLovin banner adapter is hard to read. Inside the anonymous listeners and runnables in loadAd and in the show path, every field access and method call is spelled out with the full ApplovinBannerAdapter.this qualifier, even where nothing would be ambiguous. This makes the load, click, display, failure and show logic tedious to review and easy to misread. The wanted outcome is the same adapter with the same behaviour, rewritten so these accesses read naturally, and so future changes to the banner flow are easier to follow and review.

Right now loadAd posts a Runnable to the activity's UI thread. That Runnable builds an AppLovinAdView with AppLovinAdSize.BANNER and mPid, then attaches three listeners. The click listener logs and calls notifyClickAd. The display listener only logs. The load listener logs and calls notifyRequestAdSuccess when an ad arrives. On failure it calls notifyRequestAdFail, and if ctx is non-null and the activity is not finishing, it posts another runnable that removes bannerView from its parent. Finally, an async task calls loadNextAd when bannerView is non-null. Further down, the show code builds RelativeLayout params, clears rootView, adds bannerView and fires notifyShowAd only when a view was actually added. Every one of these accesses is written as ApplovinBannerAdapter.this.something.

Nothing here is broken. The problem is noise: the qualifier makes the nested anonymous classes three or four levels deep very hard to scan. The cast-and-check expressions in failedToReceiveAd are the worst case. The plan is to drop the qualifier and use plain field and method names: bannerView, mPid, ctx, rootView, log, notifyClickAd, notifyRequestAdSuccess, notifyRequestAdFail and notifyShowAd. Java resolves these through the enclosing instance automatically, so the compiled behaviour is unchanged.

The one thing to check before removing each qualifier is shadowing. If any of the anonymous types (AppLovinAdClickListener, AppLovinAdDisplayListener, AppLovinAdLoadListener, Runnable) or their supertypes declared a member named log, ctx or bannerView, the unqualified name would bind to that member instead of the adapter's. Runnable declares only run. For the AppLovin listener interfaces I should confirm they expose only the callback methods. They are interfaces, so any fields would be static constants, and a clash with these names is unlikely but still worth a glance. Local variables in the callbacks are just ad and errorCode, so they don't collide with anything.

I could go further and pull the listeners into named inner classes or lambdas to flatten the nesting. I'm not doing that. Lambdas depend on the project's language level, and restructuring would mix a readability cleanup with real behavioural risk. Keeping the anonymous classes and only removing the qualifier makes the change mechanical and easy to verify line by line. I'm also leaving the existing comments, null checks and the isFinishing guard untouched.

Edge cases stay exactly as they are. The failure path still re-posts to the UI thread even though it may already be on it. It still checks ctx and isFinishing before doing so, and it still guards bannerView and its parent before removeView. The async loadNextAd still checks bannerView for null. In the show path, rootView is still checked for null before removeAllViews, and notifyShowAd still depends on bannerView being non-null. No other file needs to change, because no signatures or visibilities move.

For tests, the aim is to show nothing changed. A click callback should still trigger exactly one notifyClickAd. adReceived should trigger notifyRequestAdSuccess. failedToReceiveAd with some code should call notifyRequestAdFail with that code and an empty message, and it should detach the banner from a parent only while the activity is not finishing. Showing with a null bannerView should clear rootView without firing notifyShowAd, and showing with a non-null banner should add it and fire notifyShowAd once.